When SP048 is on, a card sale's bill should carry the seller the way the bill records read it: a list of sellers, each with a seller id. Today the sale bill keeps the seller in a separate per-seller record field, so the sold card's seller may not show where bill records look for it.

Today the card-sale test checks that, with SP048 on, the stored cardBills record for mobile 13911112222 has a sellerRecord object whose gna20c is E001. That matches how the sale is saved now: the seller's share is kept under that field name. The bill records read sellers as a sellers array of objects with sellerId. So a saved bill and its reading do not line up, and the seller is probably lost when the bill is displayed. The better fix is to save the sale bill in the shape the readers already use. Bending the readers to an unclear field name like gna20c is the worse choice.

The saving code and the backend model of cardBills still need a look. The test should state that the first entry of sellers has sellerId E001 once the sale completes. I also need to check whether any other test or fixture still expects sellerRecord.